Downloads break against servers that don't behave ideally. If a server ignores the Range header and answers with 200 and the whole file, each part gets the wrong bytes and the merged file is corrupt. When the size is unknown and one URL answers with an error such as 404, the downloader can take the error page's length as the file size instead of trying the next URL. The hash and merge steps also leave files open when they fail. Downloads should come out byte-exact in these cases and should not leak file handles.

The size probe connects, records `getResponseCode()` into `lastStatus`, and then trusts `getContentLength()`. It never checks the status. A 404 with a small HTML body gives a positive length, so that URL wins and its length becomes the target size. The existing comment says a non-positive length makes the caller move on to the next URL. Throwing an `IOException` on any status other than 200 should probably reach the same fallback path. Whether the caller catches that exception and continues still needs a look. I only accept exactly 200 here because the probe doesn't send a range.

The bigger problem is in the part reader. It accepts both 206 and 200 and reads the stream straight into the part file. With a 200 the stream starts at byte zero of the whole file, not at `unit.From + length`, and nothing stops it at `unit.To`. Each part would collect the file's head and run past its end. I don't want to treat 200 as a failure, because a server that ignores Range is still a usable source. Instead, on a 200 I skip `unit.From + length` bytes, looping because `skip` may return less than asked. The loop also stops if `skip` returns 0. I then cap every read to what is left in the part, `unit.To - unit.From + 1 - length`, minus `readLen`. For a 206 the skip is zero, and the cap only guards against a server sending more than the range. Both read branches, the throttled one at a tenth of the buffer and the full one, take the same cap. When the remainder hits zero, `read` is called with length 0 and returns 0. I need to confirm the loop treats that as the end of the part and does not spin.

The cleanup fixes are smaller. The MD5 helper returns "" on `IOException` without closing `fis`. The merge opens a `FileOutputStream` and per-part `FileInputStream`s as locals inside the try, so an exception leaks them. I hoist both out and close them in a finally. Only the last `readstream` is held there, so the earlier parts are probably closed inside the loop already; I'll check. In the branch where the combined file already exists with the target size, I also set `RealNeedDownloadSize` to the value handed to `_totalReceived`. That way later speed or progress figures don't see it as zero.

Closing a stream in the finally block after the normal path has already closed it should be harmless, since closing twice is allowed. A close failure is only logged, so it doesn't change the return value.

For tests, the Jetty handler can strip the Range header when the query is `norange`, so the real server answers 200 with the full body. A multi-part download from that URL must then match the source bytes exactly. The unknown-size test should put a missing path before the good one. That pins down that a 404 is skipped and the download still finishes with the right content.